Saving the profile with an empty phone or email field sends that empty value to the server, so existing contact details can be blanked out or rejected. Only fields the user actually filled in should be sent. Separately, when loading an avatar fails partway, the HTTP connection is left open instead of being released.

Right now updateProfile puts primaryTarget into the body as "phone" and secondaryTarget as "email" whenever they are non-null, so an empty or whitespace-only string from a cleared input still reaches the PUT to /api/auth/profile. I'll treat blank the same as null and skip the key, so the body only carries real values. I'd rather filter here than at every caller, because the service is the one place all callers pass through. If both are blank the body becomes an empty JSON object. That is probably fine, but it still needs a check against what the server expects.

In loadAvatar the connection is a val inside the try, so the catch block can't reach it. When opening or reading throws, the connection is never disconnected. I'll hoist conn into a nullable var declared before the try, and the catch will call conn?.disconnect(). The safe call also covers the case where URL parsing or openConnection fails before conn is assigned. How the success path closes the connection still needs a look. A test should confirm that blank inputs leave their keys out of the body, and that a failing avatar load still returns null.